On the fans list, picking a sort condition only affects the one request made at that moment. If I'm on a later page, the sorted results get appended to the old list. Refreshing or loading the next page also drops the chosen sort. The chosen sort should restart the list from the first page and stay in effect for later refreshes and pages.

Right now selectConditionData builds a FansListRequest from whatever page currently holds and sets sort_type on that request alone. By its own note, the result replaces the list only when page is 1 and is appended otherwise. Since sort_type is never kept anywhere, loadData (used for refresh and paging) sends requests without it. So the sort silently reverts on the next page, and a sort picked mid-scroll mixes orders.

I'll keep the choice in a nullable Integer field, sortType. Null means the user never picked a sort, and loadData then leaves request.sort_type alone, as it does now. selectConditionData will store sort_type and reset page to 1 before building the request, so the result replaces the list. I'll update the method's comment to match.

I still need to check that the page increment in the success handlers behaves correctly after the reset. A test should confirm that after selecting a sort while on a later page, the request uses page 1 and the list is replaced. It should also confirm that later loadData calls carry the same sort_type, and that without any selection no sort_type is set.